The permissions library has been upgraded, and its callback no longer reports results through separate granted and denied methods with plain string names. It now delivers a single result carrying permission objects. Our permission callback and its tests still target the old interface. The app's behaviour must stay the same. Success should count only when every permission is granted, and a permanent denial should still open the app's permission settings page.

Today PermissionCallback overrides onGranted(permissions, allGranted), which runs successBlock only when allGranted is true. It also overrides onDenied(permissions, doNotAskAgain), which opens the permission page on a permanent denial when an activity exists. The new OnPermissionCallback calls onResult(grantedList, deniedList) with IPermission values and no longer supplies a do-not-ask-again flag. I want to keep the existing grant and deny logic intact and reuse it, so I keep onGranted and onDenied as ordinary methods and route the new callback into them. An empty deniedList means a full grant, so onGranted gets the names and true. Otherwise onDenied gets the denied names. The do-not-ask-again flag is worked out with XXPermissions.isDoNotAskAgainPermissions against ActivityStack.currentActivity(), and it is false when there is no activity. Because a partial grant now lands in onDenied rather than onGranted with false, I still need to confirm that path ends in failBlock.

The tests switch to onResult with real permission objects: camera and fine location from PermissionLists. The first test needs no activity. Camera granted with location denied should give zero successes and one failure. A full grant should then raise success to one and leave fail at one. For the second test an activity is registered. Camera has never been requested, so it should be treated as denied for good, and the test should check that the settings activity is started.